The security check polling reports "blocked" to the screen when the server returns an unknown result, yet ignores an actual blocked result. It also calls the presenter after polling has been stopped. Blocked should be reported only for a real block, and nothing should reach the presenter once polling ends.

In the polling loop of SecurityCheckPollingInteractor, each pass pauses via delayManager, calls repository.requestCheck(), and dispatches on the result. Today the branch that calls presenter.onBlocked() matches is SecurityCheckResult.Unknown. SecurityCheckResult.Blocked sits in the group that maps to Unit alongside Locked, Expired, Timeout and Exhausted. So the two outcomes are swapped. I'll move Blocked into the onBlocked branch and put Unknown into the Unit group, so it goes through the same post-when handling as the other quiet results. The comment there says only a pending status keeps polling going. Because Blocked is a plain object, I match it directly rather than with is.

Separately, the request is suspending and can finish after something has cleared running. The loop would then still call onSuccess or onBlocked on a presenter that no longer expects it. I'll check running right after requestCheck returns and bail out before dispatching. Checking only at the top of the loop wouldn't help, because the stop can land during the pause or the request.

Tests should pin three things: a Blocked result calls onBlocked, an Unknown result does not, and stopping during an in-flight request produces no presenter calls.